The navigation lambdas for the speech game and its settings hold their shared screen state (selected level, title, subtitle) in fields typed with an unclear internal name, `i1_2`. The same goes for the settings screen's voice index. This makes the code hard to read and tie to Compose. Anyone reading `MainNavContent` or its siblings cannot tell these are observable mutable state holders without chasing the type. These fields, parameters and locals should be declared with the public Compose state interfaces instead. That makes the intent obvious, with no change to behaviour, argument order or which kind runs which code path.

In `MainNavContent`, the fields `subtitle`, `selectedState` and `title` are declared as `i1_2`. The parameters of both constructors carry the same type. So do the `selected` locals in each `kind` branch of the invoke body. Each branch reads `this.navigator` and `this.selectedState` into locals, then calls `SpeechSettingsScreen.screenContent`. It passes a `NavArgsRender` or `TtsSettingsRender` built with title and subtitle, sometimes in swapped slots. Nothing in the class calls a method on these values; they are only stored and forwarded. That is why retyping them is possible without touching any logic.

The trouble is readability. `i1_2` says nothing. The values are Compose mutable state holders: elsewhere `h0.t_2.N0(2, s3_2.a)` produces what is then cast and used as the voice index. So the natural type is `androidx.compose.runtime.MutableState`. I want to name the public interface rather than keep the opaque class. I also considered leaving `i1_2` in place and only renaming the fields, but that leaves the core confusion untouched. Giving `MutableState` and `State` a matching local alias would add a layer for no gain.

Forwarding is the risk, so the change cannot stop at this file. `screenContent` on `SpeechSettingsScreen` takes `showLevel` and `languageState` as `i1_2` today. `NavArgsRender`, `TtsSettingsRender`, `LanguageNavContent`, `LanguageSetter`, `SpeechContent` and `s.q_2` all pass or store the same objects. If I retype only `MainNavContent`, those calls stop compiling, or need casts that hide the intent again. So I retype the field, constructor and parameter declarations in each of those classes in one sweep. In `SpeechSettingsScreen` I also switch the derived `p3_2 voiceValue` to `State`, since it is read-only derived state. `NavArgsRender`, `TtsSettingsRender` and `SpeechContent` still need a look to confirm their constructor signatures match.

A few details need care. `MainNavContent` has two constructors whose parameter order differs. One takes `int i` first; the other fixes `kind` to 0 and puts the navigator fifth. A comment warns that callers must match the second constructor's sequence, so I change only the types and keep every position as it is. The title and subtitle swap in the `TtsSettingsRender` branches must also survive. The comment there explains that the double swap makes `SpeechGameContent` receive `this.title` before `this.subtitle`. I will not "tidy" that. `LanguageNavContent` likewise passes `this.subtitle` as `screenContent`'s fourth argument in both kinds, and that stays.

The concrete `i1_2` class probably implements `MutableState`, because values from `N0` flow into these slots. If it did not, the casts to `MutableState` inside `SpeechSettingsScreen` would fail at runtime rather than at compile time. I need to confirm that before relying on it. The same goes for `p3_2` and `State`: the value stored in the remember slot must really implement `State`.

For tests, behaviour should be identical, so I would pin that down. The `screenContent` composition should still open and close its groups in balance. Each `kind` of `MainNavContent` and `LanguageNavContent` should route the same state objects to the same renderer slots: title and subtitle ordering in the swapped branches, subtitle as the fourth argument in the language screens. Changing the selected level or title through the state should still recompose the screen. A compile of the whole module is the first check, since any missed `i1_2` reference will surface there.